The player's ad listener implements the interface `sdw.sea.erd.normal.b.b`, whose methods `a()`, `a(boolean)`, `b()` and `c()` reveal nothing about when each fires. The splash callback should have descriptive names so maintainers can tell show, result, click and dismiss events apart and wire them correctly.

PlayerAdListener is handed to the view factory in PlayerLoadTask. It implements the callback interface `sdw.sea.erd.normal.b.b` with four empty methods: `a()`, `a(boolean)`, `b()` and `c()`. SplashAdListener implements the same interface. There, `a()` makes the layout visible, so it is probably the "shown" event. The other names give no clue which event they stand for. The overloaded `a` makes this worse.

I'm moving to the readable interface `app.normal.splash.SplashCallback` and renaming the methods `onShow`, `onResult(boolean)`, `onClick` and `onDismiss`. This keeps the same slot order as the existing a/a/b/c methods, so behaviour should not change. PlayerAdListener's bodies stay empty. SplashAdListener keeps its visibility call under `onShow`. PlayerLoadTask switches to `SplashManager.getInstance(...).createView(...)`.

Every implementer has to move together, or the `@Override` annotations will fail to compile. The adapter's AdCallback gets a similar rename to `SplashListener`. Any remaining callers of the old classes still need a look. A test should check that `onShow` still triggers the layout becoming visible.